The sketch example today only shows the architecture side: a Panel3D over a small plant, with the ArchiToolbar's toolbar above it. There is no way to see the scene toolbar at work on scene items in a runnable example. I want the same example program, when it is started with the argument SceneToolbar, to open a small scene of a closed polygon and an open polyline on flat ground, with the SceneToolbar's toolbar above the 3D panel. Starting it without that argument should still show the plant example exactly as before.

Right now main builds a JFrame on the Swing thread, creates an ArchiModel through ArchiFacade, builds the plant into it with buildPlant, and puts the ArchiToolbar and a Panel3D into the frame. Nothing in this class touches SceneModel or SceneToolbar, so the scene editing tools have no small entry point for trying them by hand. The class comment says only the plant example exists, and that needs widening too.

I would keep one main method and choose by the first command-line argument, not write a second example class. That way the launch setup stays shared. main's args has to become final because the anonymous Runnable reads it. The check is args.length > 0 and args[0].equals("SceneToolbar"), so no arguments, or any other first argument, falls through to the plant path, which stays as it is. In the scene branch I set close operation, size 600 by 600 and visibility, then return early so the Archi code never runs.

For the scene I put the setup in a private static openScene(JFrame) that throws Exception, which fits the existing try block inside run. It makes a SceneModel and two LineItems built from Vertex3d lists at z = 0: a closed rectangle from (-20,-10) to (20,10) and an open three-point polyline from (-30,-20) through the origin to (30,25). SceneModel.addItems takes an AddInfo, so I pass a small anonymous one that returns the item collection and says it is not empty. The null first argument probably means no particular source; I should check what addItems does with it. Panel3D gets the model and SceneToolbar's class name as its handler. I cast getHandler() to SceneToolbar, raise eyeDistance to 150 so the whole shape is in view, and add getToolBar with all six flags true to NORTH and the panel to CENTER.

To check it, I run the program with SceneToolbar and confirm the rectangle shows closed, the polyline shows open, the whole scene is in view, and the toolbar is there. Then I run it with no arguments and confirm the plant window looks as before. The cast to SceneToolbar would fail if Panel3D builds its handler some other way, so that is worth a look too.